The template chooser screen still passes some arguments by parameter name: the tracking label given to UserInfoManager.notifyNavigator, the fragment class given to PageNavigator.openFragment, and the template given to MVSelectLyricsStyleArguments. These calls should pass those values by position, matching the in-order argument style used elsewhere in the module. Behaviour must not change.

MVChooseTemplateFragment passes three values by name: trackViewName to UserInfoManager.notifyNavigator, once with "vip模版" and once with "隐藏歌词/片头"; clazz to PageNavigator.openFragment; and template to the MVSelectLyricsStyleArguments constructor. Named arguments tie each call site to the declared parameter names, so renaming those parameters would break these calls. Nearby code in the module already passes fields in declaration order. I will switch these three to positional arguments, with screenActivity() still first.

In openFragment I leave arguments = named. The values before it are positional and in order, so Kotlin accepts the mix. The label strings, the fragment class and the wrapped template `it` stay the same, so behaviour should not change. I still need to check that trackViewName really is the second parameter of notifyNavigator, clazz the second of openFragment, and template the first of MVSelectLyricsStyleArguments. A default parameter placed earlier would silently take the value. A test should confirm that each tracking label still arrives, and that the lyrics style screen opens with the chosen template.